The application class exposes its global context through a holder with the generic name `Companion`. That name says nothing about what it holds, and call sites like `AhQGoApplication.Companion.getContext()` read poorly. The holder is getting a name that describes its job. Every caller that reaches the context through the old name has to follow, or the project stops compiling. That includes the registration cache, which reads its stored phone number, CD key and registration sign from the app's files directory. The behaviour of those reads must not change.

Today the three synchronized getters in `RegistrationCache` (`getPhoneNumber`, `getCdKey`, `getRegistrationSign`) get the context through `AhQGoApplication.Companion.getContext()`. Each builds a `File` under that context's `getFilesDir()` and reads it as UTF-8 text when it exists. `getCdKey` also passes the same context to `PermissionUtilsKt.isReadMediaImagesGranted` before falling back to `StorageDirs.directoryFor(1)`. Once the holder on the application class is renamed, every one of these references breaks.

I am keeping this a straight reference update to `AhQGoApplication.ContextHolder.getContext()`. Each getter already stores `AhQGoApplication.instance` in an unused local `app`. I could use that instance for `getFilesDir()` and drop the static accessor altogether. That would change which object supplies the context, though, and the goal here is a rename with identical behaviour, so I leave `instance` and those locals alone. The easy call site to miss is the second reference inside `getCdKey`, the one passed to the permission check. A partial update there would fail to compile.

Other files are affected too. `AndroidIdProvider` reads `android_id` through the same accessor and needs the same edit. There are probably more callers, so I still need to search the whole project for any remaining `AhQGoApplication.Companion` use before calling this done. Verification mostly means the build succeeds. A small test should also confirm that each getter still returns the contents of its file from the files directory, and still returns the cached field when that field is already populated.